The render paths no longer compile because `faceIrisBoundary` and `targetArea` on `beautyRenderParams` now appear to be nullable, while the iris filter and the mask code expect non-null values. The build must pass again without changing what the iris and mask effects render.

In `MultiTaskRunnable2`, the iris branch copies `beautyRenderParams.faceIrisBoundary` straight into `irisEffectFilter.faceIrisBoundary`. The mask branch in `TaskRunnable2` assigns `beautyRenderParams.targetArea` to a local typed `TargetArea`. Both fields now seem to be nullable on the params object, and the receiving types are still non-null, so Kotlin rejects both assignments. I could make the filter's property nullable and check inside the filter, or I could skip the effect when the value is missing. Either choice spreads changes into the filter or hides a broken setup. These branches only run for cases that are supposed to fill these fields, so a null here is a caller bug. I'll assert with `!!` at each use so such a bug fails loudly.

The risk is an NPE that would crash the render task if any caller reaches these cases without setting the field. I still need to check every place that builds `beautyRenderParams` for the iris and target-area cases. Tests should confirm two things. A populated boundary or target area should render exactly as before. A missing one should throw instead of quietly drawing nothing.